The Recycle Bin's "Restore all" toolbar button does not work on the files the user actually deleted. Delete operations move files into the launcher's hidden recycle-bin folder, but "Restore all" reads a different, hard-coded folder under external storage. The confirmation dialog and the restore therefore act on the wrong set of files, usually an empty one, and deleted files cannot be brought back in one step. "Restore all" should act on exactly the folder that deletes write to, so that the user gets back everything they see in the Recycle Bin.

In ToolbarActionClickListener, the Recycle Bin branch logs the "Restore all" event and then builds the recycle bin folder as a new File from the external storage root plus "/Win 11x Launcher/Recycle Bin/". It creates that folder when it is missing and passes it to RestoreConfirmListener. The RecycleBin activity, however, defines its own recycleBinPath under "/Windix11Dev/.recycleBin/". So the toolbar lists and restores a folder that nothing writes to. The cause is two independent string literals for the same location.

I don't want to fix this by copying one literal over the other, because that leaves two sources that can drift apart again. Instead the folder gets a single owner, StoragePaths.recycleBinDir, and both places read it. RecycleBin's recycleBinPath becomes that directory plus a trailing slash, and the toolbar calls StoragePaths.INSTANCE.getRecycleBinDir(). I keep the mkdirs-when-missing step so the folder can still be listed right after. The positive button now gets the list of files itself, a new ArrayList built from listFiles(), through RestoreFilesClickListener. The restore then works on the entries that exist when the dialog is built, not on a path it lists again later. The cancel side uses a plain DismissDialogClickListener. ConfirmDeleteListener guards against listFiles() returning null. I still need to check whether the toolbar path needs the same guard in case mkdirs fails or the folder cannot be read.

Other code moves with this. The analytics accessor on RecycleBin and ThisPC is now getAnalyticsHandler(), so the "Restore all" and This PC "Copy" tracking calls here have to use that name. The RecycleBin activity also renames its controller field and switches to the new injection entry point. Those edits live in other files, and I still have to confirm that every caller of the old names is updated.

A test should put a few files into StoragePaths' recycle bin folder and open the Recycle Bin. It should tap "Restore all", confirm with yes, and then assert that those files have left the bin and been restored. Tapping "no" should leave the folder untouched. A second check should assert that the activity's recycleBinPath and the toolbar's folder resolve to the same directory.